The barge ridge export does not say which river a ridge belongs to. Its columns are only 序号, 驳岸编号, 驳岸名称 and 类型. Users need the exported sheet to name the owning river as well, so a ridge can be placed without cross-referencing another screen. The export test should expect that column.

Right now the BasicinfoExcelJobsTest case for /bargeRidge/export with exportType=3 checks four header titles: 序号, 驳岸编号, 驳岸名称 and 类型. It also checks one row keyed by those titles, with 类型 empty. A ridge saved with a river still gets no river column in the sheet, so anyone reading the export cannot tell which river the ridge sits on. I'm adding a 所属河道 column at the end of the export. Putting it last leaves the existing column order alone, so current readers of the sheet keep working.

The ridge in this test is saved without a river, so the new cell should come out as an empty string and not be missing. The test should assert the five titles in order and an exact row map where 所属河道 is "". That pins down the empty-value edge case. Ridges that do have a river probably get their name check in the saved-rows test instead.